The sessions screen keeps its state across two separate view models: one for the list (delete with undo, rename, share, import) and another just for ZIP export. Both work on the same sessions, so the split causes duplication and drift. One view model should own all of it.

In DispatchFunction, when the save-location picker returns, the code checks for a pending session. If a uri came back, it casts the receiver to SessionExportViewModel and launches a ZipExporter in that model's scope. Either way it clears mutableState, so a cancelled picker still resets the pending export. I am folding the list owner and the export model into one SessionViewModel, which also exposes exportZip. ZipExporter will take that class, so this cast and the constructor argument must follow. Java has no import aliases, so here I switch the import and the cast outright. The datastore code can keep its SessionListOwner name through a Kotlin alias instead.

The risk is the cast itself. Whatever supplies the receiver must now hand over the merged model, or this throws at runtime. That wiring, and the other places that build or look up either old class, still need a look. A test should confirm two things: choosing a uri starts a ZIP export through the merged model, and a null uri starts nothing but still clears the pending state.